Pack lists can load their packs from the tab-separated data, but the rest of the game has no way to ask a list which packs are bought or still waiting for the store's answer. It also cannot restore that state from a saved profile, mark a single pack bought or not bought, or clear every list's bought state. The game screens likewise need the packs ordered with the player's language first, fetched by position or id, and checked for whether a random game can be drawn. Without these, stored progress and store results have nowhere to go.

At the moment PackList parses its rows into Item objects and adds them to its list, and that is all the per-list state it manages. The game view now looks lists up with PackList.getList and checks getItems() before requesting packs and applying stored progress. ProgressItem resolves its item through PackList.getList(PackList.getCode(type)). So PackList has to become the place where bought and pending state is read and written. Item is gaining a count and a pending flag, and I will build on those rather than keep a separate set of ids in the list.

I will add a filter that returns either the pending items or those with a count above zero, and a way to apply the profile's stored ids. Unknown ids are skipped. A pending id only sets the pending flag, and any other id sets the count to 1. For single updates, the instance method setTrackCompleted returns false when the id is missing or the state already matches. That way callers such as a store callback can tell whether anything changed and needs saving. A static markCompleted routes by id through getList(getCode(id)). The static getCode(int) and getList are probably already there, but I still need to check them, along with the no-argument getItems(). The instance getCode() simply exposes the list's code. resetFlags walks every list in the shared map under synchronization and sets each count to 0. It leaves pending alone, and I want to confirm that this is intended.

For the screens, findById does a linear scan. That is fine given pack counts. hasRandom returns true as soon as any item reports isAvailable. getPage returns the item at an index. It throws on a bad index, as the underlying list does, so callers must stay in range. sort puts the items whose language equals the given one first and falls back to Item.compareTo, which orders by file id, within each group. I am reusing that comparison instead of writing a second ordering.

Tests should cover several cases. applyProgress should set pending and count separately and ignore unknown ids. setTrackCompleted should return false on a no-op and true on a real flip. resetFlags should clear the counts in every list. sort should keep the language group first and order by file id inside each group. getItems should respect the pending switch.